When the connection-closing helper in DBUtil is asked to commit, it currently only logs a failed commit and returns normally. Callers therefore believe their work was saved. The connection should still be closed, but callers need to learn that the commit did not happen.

Right now the close helper first commits, but only when inCommit is true and auto-commit is off. It catches any Exception from commit, logs it at SEVERE, and moves on. Then it closes the connection and swallows close errors the same way. So a lost transaction looks exactly like a successful one to the caller. I want to keep the close unconditional so the connection is never leaked. The way to do that is to remember the commit exception, let the close step run as before, and only after that throw. I'll use an unchecked IllegalStateException that wraps the original failure, so the method signature stays the same. That still needs a check against the callers.

Close failures stay logged and swallowed, and I'll adjust the comment so it says this only covers the close itself. If both commit and close fail, the close error is logged and the commit error is the one thrown. When inCommit is false or auto-commit is on, nothing changes. Tests should cover three things. First, a commit that throws should lead to IllegalStateException with the original as its cause. Second, close should still be called in that case. Third, a close failure on its own should still not throw. Callers that relied on this method never throwing probably need a look.